The equals() methods across our VO classes give the cast local variable an awkward name copied from the class name, such as monitor_history_vo, cITY_VO or bOOKING_TIME_VO. These names are inconsistent and hard to read. Every VO should use one short, uniform name for it, with no change in behaviour.

Right now MONITOR_HISTORY_VO.equals checks instanceof, casts obj to a local called monitor_history_vo, then compares faceID with == and reportDate, reportName and reportUrl through Intrinsics.areEqual. The other VOs follow the same pattern, but their local names are odd: some are lowercase snake case, and others have mixed casing like cITY_VO and bOOKING_VO. That makes the equals bodies noisy and inconsistent with each other.

I'll rename the local to vo in every VO's equals and leave the comparison logic, field order and the instanceof guard as they are. I'm not rewriting these methods as Objects.equals chains or merging the styles. Some classes return one chained boolean and others use early-return ifs, and keeping each shape means the rename carries no risk of changing semantics. I need to check that no class already has a field or parameter named vo that the new local would shadow. The existing equals tests should pass unchanged. A quick test asserting that equal and unequal instances compare as before would pin this down.